Restoring a Google Drive backup only works from the dedicated backup screen. The settings page, which already lists the backups on Drive, can't restore one: the restore logic (preparing folders, loading local notes and reminders, offering Merge or Just import, then downloading and unzipping) is locked inside that screen. Users should be able to pick a backup in settings and get the same restore flow and merge choice, without the two places drifting apart.

Today BackUpSetupTask is package-private and takes a GetBackUpActivity directly. In its background work it writes the activity's backupDir, notesDir, remindersDir, notesPath and remindersPath fields. It also calls activity.getExternalFilesDir(null) to find where the DiaryApp folder and the .images folder live. Because of that coupling, only the activity can start a restore. The settings page is a fragment inside MainActivity's pager, so it can't supply a GetBackUpActivity. I don't want a second copy of the setup, merge dialog and restore code in the fragment. Instead I'm moving those members into a public static nested class, GetBackUpActivity.BackUpRestore. It holds the host AppCompatActivity, the Drive helper, fragment, dialog, typeface, progress bar and an onRestored callback. The folder and list fields stay on it under the same names.

This task then needs to become public, take a BackUpRestore, and reach storage through activity.host.getExternalFilesDir(null). The field writes keep working unchanged, since the names match. The existing null case stays as it is: if external storage is unavailable, the exception is caught and the paths stay unset. Elsewhere, the activity has to build a BackUpRestore and hand it to the task, and the settings fragment needs its own instance. I still need to check every other place that calls getExternalFilesDir or other Context methods inside the moved code. A test should check two things. First, that a restore started from either screen creates DiaryApp/DiaryAppData/DiaryContent and .images under the host's files directory. Second, that it fills notesPath and remindersPath before the merge choice appears.